The AppBootstrap screen calls its null checks, its lambda base class and its "no result" return value through helper classes whose package and member names are unreadable. Nobody can tell at a glance what `setBannerVisible`, the holder getter, `onStart`, the cached-record parsing or the back-button action depend on. The screen should use the standard Kotlin runtime types for these, as neighbouring screens and views are now doing, without any change in behaviour. Readable references make the file easier to review and keep it consistent with the rest of the codebase.

AppBootstrap depends on three helper classes with unclear names. One provides two static methods. The first is called on locals after they are read: the banner view in `setBannerVisible`, the view model in the holder getter, the cached data before JSON parsing, the content layout, and the title bar once its title has been set. The second is called once on the decoded string at the top of `onStart`. A second class is the superclass of the local `BackAction`, which also implements an interface with an unclear name and returns a constant from a third class. Each of these call sites has a message argument built by `NativeStringDecoder.decode` or `StringDecoder.decode`, or an empty string for the title bar.

The pattern maps directly onto the Kotlin runtime. A value-check-after-read with a message matches `Intrinsics.checkNotNullExpressionValue`. A check at the top of a method on an incoming-style value matches `Intrinsics.checkNotNullParameter`. A lambda superclass plus a zero-argument function interface returning a shared singleton is `Lambda`, `Function0` and `Unit.INSTANCE`. The sibling files confirm this. `ItemViewHolder` now extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`. `PageFragment` and `UsageStatsEmptyView` use the same two `Intrinsics` checks at matching call sites. So I'll import `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, drop the three unreadable imports, and swap each call one for one.

I could wrap the checks in a small local helper, or replace them with `Objects.requireNonNull`. Either would change the exception type and the message path the rest of the code may rely on. The standard `Intrinsics` calls keep the same arguments in the same order, so the message bytes and the decoder used at each site stay exactly as they are. I won't touch or reinterpret any of those byte arrays. Keeping the method choice per site matters too. `onStart` keeps the parameter-style check and the others keep the expression-style check, mirroring how the current code distinguishes them.

The back action needs care. `BackAction` still overrides a method with an unclear name, and it calls `AppBootstrap.this.חװ̓̊בװ̓()` to get the activity before `finish()`. `ItemViewHolder` has already moved to `invoke`. Whether the unclear override name lines up with `Function0`'s method still needs a look before this compiles cleanly; I'll check it rather than assume. Likewise `previous.ח͟ח̓װ͟חװ()` in the holder getter and the view-model helper types remain. Only the three imports named above are in scope here.

The nearby behaviour stays the same. `setBannerVisible` still maps true to 0 and false to 8, visible and gone. The `BackAction` constructor is unchanged. The cached-record path still leaves `parsedHolder` null on any parse or cast failure. The `ContentLoader.load` call keeps its arguments, including the trailing 56. The title bar still gets the same title, colour and icon tint. Other files referencing the same helper classes are being converted in parallel. I should probably search for remaining uses before those helpers could ever be removed.

A test should pin down that `setBannerVisible` with true and false sets the binding's banner visibility to 0 and 8. It should check that `onStart` with a cached JSON record populates the holder, and that corrupt data falls back to a fresh record. It should also check that triggering the back action finishes the hosting activity and returns `Unit.INSTANCE`. A null binding view should still raise a null-pointer exception from the check rather than later from `setVisibility`.